In CardViewBinding, the change handler for observable slot 1 is called onChangeViewModelSubtitle, but the field it tracks is the user name. The misleading name makes the dirty-flag wiring hard to follow. It should be named after the field it watches, and its behaviour should stay exactly the same.

Right now onFieldChange sends local field id 0 to onChangeViewModelTitle and id 1 to onChangeViewModelSubtitle. On fieldId 0 that second handler sets dirty bit 0x2 inside a synchronized block. From the slot assignment, slot 1 probably watches the view model's user name rather than a subtitle, so the name misleads anyone matching dirty bits to fields. The same naming cleanup is going on across sibling binding classes. I'll rename the method to onChangeViewModelUserName and update the case 1 call.

The method is private, so only the switch calls it. I'll keep the parameter name ViewModelSubtitle, the slot number and the 0x2 bit as they are, so behaviour cannot change. I should still search the class for any other reference to the old name. No new test is needed. Any existing binding test should still show that setting the slot-1 observable sets bit 0x2 and schedules a rebind.